The signed-in-user checks on dialog dismissal, and in several other campus and red-packet classes, go through an unclearly named helper, s4.j_2, for equality and non-null checks. This makes the intent hard to read. They should use the standard Kotlin intrinsics instead, so the checks are self-explanatory and behave the same way.

In DialogDismissListener, when the dismissed dialog is still RedPacketDialogs.activeDialog, the slot is cleared. The onDismissed callback then runs only if AppUtils.getUserId(activity) still matches the stored userId. That comparison goes through s4.j_2.a, a name that says nothing. Other call sites use it the same way, next to s4.j_2.e for parameter null checks. From that usage, a looks like a null-tolerant equality and e like a non-null assertion. Kotlin already provides both as Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I would rather switch to those than rename or wrap the helper, because they are the well-known standard versions.

Here I import kotlin.jvm.internal.Intrinsics and swap the single call. The same swap is needed in ResultDispatcher, CampusNoticeRunnable, RewardOpenTask, GrowthPermissionCallback and other places. Argument order stays as it is. The edge case to watch is a null user id after sign-out: areEqual must treat null against a non-null id as unequal, so the callback is skipped. A test should cover matching ids, differing ids and a null current id.